Several test classes each carry their own copy of the same boilerplate for calling the game canvas's three-int routines, namely spawnUnit, spawnEnemy, spawnTower and placeBuilding. PlayTest and RulesTest define a private XYT class array and a call helper. MissionTest has a slightly different xyt helper, and BaseTest builds the argument arrays inline. The duplication is noisy and inconsistent, and every new test has to repeat it. I want one shared way for tests to invoke these (x, y, type) routines, so that setting up spawns reads as a single plain call and the copies go away.

Right now PlayTest keeps a private static XYT array of three int.class entries. Its private call(name, x, y, t) helper hands that array to Game.call along with boxed Integers. The tests in PlayTest use call for spawnEnemy, spawnUnit and spawnTower. RulesTest holds an identical copy. MissionTest has its own xyt(x, y, t) that only builds the Object array. BaseTest keeps its own XYT array but inlines the boxing at each placeBuilding and spawnEnemy call. There is no bug here. It is four slightly different spellings of one reflective call.

Game already owns the generic call(name, types, args), which looks up a method and invokes it on the canvas. The natural home for a shared helper is next to it, as a public static xyt(name, x, y, type) in Game. It should build the Class array and the boxed arguments and delegate to call. I could instead have given each test class a common base class. But the tests already reach everything through Game's static methods, so a static helper there fits the existing style. It also avoids inheritance among the tests. The new helper returns void rather than the invoked method's result. None of the existing call sites use a return value, so nothing is lost.

After that, PlayTest loses its XYT field and call helper, and every call(...) becomes Game.xyt(...) with the same arguments in the same order. The same edit applies in RulesTest, including its one direct Game.call for placeBuilding. MissionTest drops its XYT and xyt, and BaseTest drops XYT and uses Game.xyt in build and in the two inline calls. I need to keep the argument order as x, y, type everywhere, since a swap would silently spawn things in the wrong place rather than fail.

This is a test refactor, so the check is that the existing suites behave exactly as before. The alien should still be shot down within the 300-tick loop, the turret should still take health down by 2, and the slot allocation and pool spawn-chance assertions in RulesTest should still hold. No new assertion is needed. The passing suites already exercise the helper for all four routine names.